The Job 54 program tests for Meta Audience Network rewarded and interstitial ads, and the Pangle rewarded test, each repeat the same boilerplate. Several of them seed the stored SDK config by hand through shared preferences, and all of them check the listener's single result with the same four assertions. The tests should state only what differs: their config JSON and the expected result, ad and network. Then new network tests stay short and can't drift apart.

FacebookRewardedTest's beforeApplication opens the "mibefen_sdk" shared preferences and writes three things. It sets sdkConfigEndpoint to "no_sdk_config", puts the STORED JSON under "sdk_c.json", sets ge_sdk_c_exist to true, and commits. Its test then asserts that host.results has size 1, and checks the first result's analyzed result, view (by identity) and ad network. FacebookInterstitialTest does exactly the same, and PangleRewardedTest repeats the assertions with WILL_ANALYZE_ON_DISPLAY and PANGLE. The only things that vary are the JSON and the three expected values.

AdHost already represents the host app's side and holds results, so it is the natural home for both pieces. I'll give it a static storeSdkConfig(Context, String) that writes those same keys and values, because beforeApplication runs before any host instance exists. I'll also add an instance assertOnlyResult(result, ad, network) that keeps assertSame for the view, since the check is that the listener got back the very ad object that was handed in. A base-class helper in ProgramTest would also work. But the preference keys and the results list both belong to AdHost's view of the SDK, so I'd rather keep them there. AdHost will then need the AHAdAnalyzedResult import and the static JUnit assertion imports, and the test classes drop theirs.

The behaviour of the helpers must match the old inline code exactly. That means the same preference file name, the same keys, commit rather than apply so the write lands before the SDK starts, and the size check first so a wrong count fails clearly before anything indexes results.get(0). The existing tests passing unchanged is the check that the refactor holds. After this, the Context import in the Facebook tests is probably unused and worth a look.